The touch listener that drives pan and zoom on the four-layer 3D mirror is very hard to read. Its fields and constructor parameters have names that say nothing about what they hold: the main layer is called `radius`, and the three follower layers are `binding`, `editor` and `mirror`, passed in as `adjustSlider`, `imageRotateSlider` and `imagePreview`. Anyone changing the mirror gestures has to trace every use to learn which layer is which. Please give these names that describe each layer's role. Pan, zoom and the mirrored transforms must behave exactly as they do today.

The listener holds one primary Mirror3D_4Layer and three others. On ACTION_DOWN it enters DRAG mode only when the primary layer's scale is above 2.6F, and it records startX from prevDx. ACTION_MOVE updates dx while in DRAG, ACTION_UP returns to NONE and stores prevDx, and the pointer-down and pointer-up events switch between ZOOM and DRAG. After the ScaleGestureDetector sees the event, the listener checks its state. If it is dragging at scale of at least 2.6F, or zooming, it clamps dx and dy to bounds derived from the image size and scale, then refreshes the primary layer. It then pushes a transform to the other three layers. Two of them get a negated x scale and negated dx, and one gets the primary's values unchanged.

All of this logic works, but nothing in it is named for what it is. The field `radius` is the layer every calculation reads from. The three followers are called `binding`, `editor` and `mirror`, and their constructor parameters are named after sliders and a preview. Those parameter names are unclear and have nothing to do with the layers they receive. The related FilterIntensityAdCallback is being cleaned up the same way, with `detector` and `editor` becoming `position` and `filter`. So this is part of a wider push to give fields names that match their meaning.

I want the primary to be `mirrorLayer`, and the followers to be named by where they sit in the four-way mirror: `rightLayer`, `bottomLayer` and `bottomRightLayer`. These fit the transforms, because the two followers that flip horizontally are the right and bottom-right ones, and the bottom one keeps the primary's orientation. I considered smaller names such as layer1 to layer3 or names based on the transform. Position names tell a reader at once which on-screen quadrant a line affects, so I prefer them. I still need to check the call site that builds MirrorTouchListener2, to confirm the arguments really arrive in right, bottom, bottom-right order. The constructor signature keeps the same types and order, so no caller has to change, but the names are only worth having if they are true.

One trap comes from naming the constructor parameters the same as the fields. Each assignment then has to use `this.`. Without it the parameter is assigned to itself, and the final fields are never set, so the class would not compile. The `detector` field keeps its name and its plain assignment. The logging calls and the decode arguments stay exactly as they are, and I only swap the receiver name inside them.

No other logic moves. The 2.6F threshold, the strict greater-than on ACTION_DOWN against the greater-or-equal in the post-event check, the clamp formula, and the signs passed to each setTransform call must all come through character for character. Swapping two follower names in the three transform lines would quietly mirror the wrong quadrant, so I will compare those lines carefully.

A test should confirm the behaviour is unchanged. Drag does nothing at or below 2.6F, and moves the image above it. The clamp holds dx and dy within the computed maximums. After a move, the right and bottom-right layers receive negated x scale and negated dx, while the bottom layer receives the primary's scale and offsets unchanged.